Our Compose fragment base does not line up with the other Compose base classes. The loader is meant to follow the view model's loading state, but it is driven by the content state instead, so it can show or hide at the wrong times. The API names also differ: the bottom sheet base binds with bindViewModel(viewModel, showLoading), while fragments use a different name. The quiz screens already call requireViewModel(), which the fragment base does not offer. Please align the fragment base so the loader tracks loading and subclasses use those same names.

Right now `CommonFragmentCompose.setViewModel` stores the view model and passes this fragment to `observeLifecycle`. When `showLoading` is set, it toggles `CommonFragmentComposeLoaderVisibility` from `getViewStateHolder().contentState`. The file header and the KDoc on this method disagree: one says the loader follows the loading state, the other says it follows the content state. The code follows content. That is the bug. Whatever `contentState` means for the screen, it is not the same signal as "a request is in flight". The dialog fragment base and the bottom sheet base have the same wiring, and I want all three to observe `isLoading`, probably the holder's dedicated loading flag. `counterState` observation stays as it is.

For naming, I'm making the binding call an overload, `bindViewModel(viewModel, showLoading)`, next to the existing no-argument `bindViewModel()` hook, which subclasses override. It reads as "bind here" and matches the bottom sheet. I'm not keeping `setViewModel` as a deprecated alias. It would leave two names for one thing, and there are only a few callers. Those are `EmptyViewModelFragmentCompose`, `OtpWrapperFragment` and `CoreChallengeQuizFragment`, and I can update them directly. The getter becomes `requireViewModel()`. It returns the untyped `CommonFlowViewModel<*, *, *>` rather than a reified generic, so `BaseQuizFragment` casts to `BaseQuizViewModel<*>` itself. That keeps the base simple, at the cost of a cast in the quiz base.

One edge case needs care. `alertDialogState` and the alert dialog host in `CommonFragmentComposeContent` both go through the getter. If no view model is bound, they throw `IllegalStateException`. The message should name the new calls, so I'm changing it to point at `bindViewModel(viewModel, showLoading)` inside `bindViewModel()`, and I'm updating the doc comments to match. The host keeps reading the holder lazily through its lambda, so only the name changes there.

Other work rides along and still needs checking for compile errors. `BaseQuizFragment` has to override `applyInsets` and the `TAG` property instead of the old names. The two subclasses above switch to the explicit Hilt base form. The quiz side-bar helpers need `BaseQuizViewModel<*>`. In the bottom sheet, `imeOverlapHeight` becomes an extension property. A test should pin down three things. First, the loader shows and hides when `isLoading` emits true and false, and a `contentState` change alone does nothing. Second, with `showLoading` false, nothing is observed. Third, calling `requireViewModel()` before binding throws with the new message.